On the magic cube remote screen, tapping the title bar's right item does nothing. The same is true on the common channel list screen. Both right items should respond again. Also, resuming the magic cube screen crashes when the screen has already been finished during creation for the country list. It should not.

Today MagicCubeActivity sets the center title and then calls setBarRightListener on the NavigationBar. It never makes the bar's right item visible. As far as I can tell, the bar only wires a right listener once its right item is shown, so the listener never takes effect. I'll show the right item first with setRightText(getString(R.string.add), -1), then set the listener. I'll leave a short comment explaining the ordering so nobody drops it later. CommonChannelListActivity has the same pattern and needs the same fix. I'd rather not change NavigationBar itself. Other screens probably depend on how it behaves now, and that still needs a check.

Separately, onResume calls remotes.clear() and adapter.clear() without any check. In the path where onCreate finishes early for the country list, adapter is never built, so onResume hits a null. I'll return early when adapter is null. A Robolectric test should check two things: a click on the right item starts the expected screen, and resuming after that early finish does not throw.